In the converters and the file browser controller, several local variables and parameters have vague or misleading names. Examples are a generic temporary name for the parsed number and "group" for a tag. Maintainers want names that say what each value holds so the code reads correctly, with no change in behaviour.

In getAsObject of PositiveIntegerConverter, the parsed int is held in tmpValue. That name says nothing about the value. It is the result of Integer.parseInt(value). The code rejects it when it is zero or negative, and otherwise wraps it in a PositiveInteger. I rename it to parsedValue at its declaration, the parse, the <= 0 check and the constructor call. The empty-string early return, the messages and the exception flow all stay as they are. PositiveFloatConverter has the same pattern with a double, so it gets the same name for consistency. The sibling renames go with it: group becomes tag in ConverterTag, intValue becomes rowIndex, javaSessionKey becomes mriSessionKey, and cdi_fileBrowserView becomes fileBrowserView.

This is purely a rename of locals and parameters, so no caller or public signature changes. I could have inlined the parse instead, but the value is used both in the positivity check and in the constructor, so a named local stays. Existing tests should still show the same outcomes. An empty string gives null. Zero or a negative number gives the "Value must be positive" error. Decimals or out-of-range input give the invalid-integer error.